The theme list parsing and loading code in ThemeListModel, and the matching fetch in ThemesManager, carry needless clutter. There are single-use temporaries, a stray call whose result is thrown away, and redundant parentheses around a preference key. The code should read more directly while behaving exactly as before, so the theme-loading paths are easier to follow and maintain.

In ThemeListModel, each JSON entry's isVoice, isLock and isNew strings, which default to "0", are parsed into locals iV, iL and iN. Each of those is used once, only to be passed to setIsVoice, setLockFlag and setNewFlag. I'll inline the Integer.parseInt calls into the setter arguments. One thing does change: the parses now run after the ThemesBean is created and after the URL and name are set, not before. A malformed value still throws from the same loop iteration, but the three parses now run in lock, new, voice order, so when several values are malformed a different one is reported. The ThemeListRequest held in a local tc only has load(ThemeConstants.themeListUrl) called on it, so I'll chain the call on the construction.

ThemesManager has the same request pattern, plus a bare context.getApplicationContext() whose result is dropped. That call does nothing, so removing it is safe. The ("apply") key passed to PrefUtils.getBoolean loses its extra parentheses. I'm deliberately keeping this purely cosmetic. A test should pin down that the parsed ThemesBean flags and URLs match the JSON, that missing keys still yield 0, and that the request still targets themeListUrl.